The shape token names in AppShapes don't line up with the sizes they represent. The "small" token is a 2dp corner, and the circular one is really a 50% rounding. I want the token names to describe the corner sizes, so picking a shape in the UI is clearer and doesn't repeat the "shape" prefix.

Right now ShapeTokens fills AppShapes with shapeSmall at 2.dp, shapeMedium at 8.dp, shapeLarge at 16.dp, shapeXLarge at 26.dp, and shapeCircular using ROUNDED_HALF_CORNER_RADIUS, which is 50. A percentage corner of 50 makes a circle only when the element is square. So "circular" promises more than the shape delivers, and a 2dp corner called "small" leaves no name for the 8dp step. I'll rename the tokens to tiny, small, medium, large and half and keep every value as it is. That way only the names change, not how anything renders.

The parameter names belong to AppShapes, so that model has to be renamed too. Every call site that reads the old properties also has to move. Since `small` and `medium` now point at different values than before, any caller I miss could compile against the wrong size. I'll check each one by hand rather than rely only on compiler errors. A test should check that each new token keeps its old value.